When the cost circle chart receives data whose total is exactly zero, it shows the empty view but leaves the previous amount, chart segments and legend on screen. Switching to an empty period therefore shows stale figures next to the "no data" view. All three should be cleared.

Right now `setSumCostData` checks `data.sumCosts == 0.00`, makes `noDataView` visible and returns at once. The amount text, the `circleChart` data and the legend `adapter` are only set further down, in the non-zero path. The early return skips all three, so whatever the fragment last showed stays visible. That is fine on a first load but wrong when a user moves from a period with costs to one without. The comment above the check even documents this skip.

I'll keep the early return and reset each widget before it: empty the `tvCostAmount` text, give `circleChart` three zero values, and call `adapter.insertData` with an empty list and `true`. I'm assuming `true` means replace rather than append, which I still need to confirm in the adapter. Three zeros probably matches the number of segments the chart expects. Whether it copes with all-zero values without dividing by the total also still needs a look. I'll update the comment to match. A test should feed non-zero data and then zero data, and check that the amount text is blank, the legend has no items and the empty view is visible.